The generated data-binding classes call their base-class hooks through opaque short names such as k(), W(), K(), h0() and M(). This makes the bindings hard to read and keeps their Javadoc unclear. Each binding should use the descriptive data-binding method names, so the code reads the way the library documents it.

The score-report binding sets mDirtyFlags to -1 so hasPendingBindings stays true until the flags are reset. invalidateAll sets the flags to 1 and then calls W(). The override k() only clears the flags, because no view in this layout takes a bound value. Its Javadoc and inline comment also say "k()", so the explanation is only as clear as the name. These short names are the cause: a reader can't tell that W() asks for a rebind and k() runs the bindings. I am renaming them to requestRebind() and executeBindings(), and the comments follow.

The behaviour does not change. The flag values stay the same, and executeBindings still only resets them. The rename only works if the base class declares these names. Every other binding overriding k(), M() or calling K() and h0() needs the same edit, or its @Override fails to compile. A build plus a check that hasPendingBindings turns false after executePendingBindings would cover it.